The adapter for the finished-downloads list in ViewDownloaded uses names copied from the in-progress adapter. Its setter parameter is called "downloading" and its getter is getDownloading. This misleads anyone reading or calling it. The names should say that the adapter holds downloaded videos, with behaviour unchanged.

The DownloadedAdapter keeps its list in a field named downloaded. Its setter takes a parameter named downloading and assigns it to that field. Its getter is called getDownloading and returns the same field. So the code works, but the names point to the in-progress list, and a caller could confuse the two adapters. I'll rename the getter to getDownloaded and the setter parameter to downloaded. Once the parameter shadows the field, the assignment needs this.downloaded, or it would just assign the parameter to itself and leave the field unset.

The one caller visible here is the code that appends a finished video to the adapter's own list and then invalidates R.id.finished. It must switch to getDownloaded. Any other callers of getDownloading on this adapter in the project still need checking. The log string inside the getter still says getDownloading, and I may leave it as is. A test should confirm that setDownloaded stores the list and that appending through getDownloaded changes the list the adapter uses.